Several UI tests repeat the same small navigation steps instead of sharing them. The places/menu tests carry a private copy of the "open the side menu, scroll until the item appears, tap it" routine that the account screen tests also need, and the shell tests spell out "find the text, climb to the clickable ancestor, click" twice. Each copy has to be fixed separately whenever the menu layout or row structure changes. The tests should reach the side menu through one shared routine, and the repeated click-by-text steps should be written once.

Right now PlacesMenuTest has its own private `sideMenu(String)`. It taps `R.id.actionbar_right_slider` and takes the first child of `R.id.navigationView` as a RecyclerView. It then tries up to 10 times: each pass after the first scrolls by half the list height, waits for idle and calls `findViewsWithText`. Finally it taps the parent of the first match. Two methods use it, `openBusinesses` and `cityContactsListTheCitysNumbers`. The account screen tests need the same navigation, so I want one copy. I'll call `AccountScreensTest.sideMenu(activity, item)` instead. That means the helper in AccountScreensTest has to be public and static and take the activity explicitly, since it can't read this class's `activity` field. I still need to check that it does the same scroll-and-search loop, so both call sites keep working: "Local Businesses" and "City Contact" may sit lower in the list. Once the local copy is gone, the `ViewGroup` import here is no longer used and should go, and an import of AccountScreensTest is needed.

I could move the helper into a new utility class instead. But the routine already belongs with the account tests, and pointing at it there is the smallest step. A separate helper class is probably worth it only if more suites start sharing code.

ShellTest has the same walk-up pattern twice: once for non-ListView feed rows and once for the "City News" tile. I'll fold both into a private static `clickText(root, text)`. It finds the view with the text, climbs parents until one `hasOnClickListeners()`, and clicks it. The existing ShellTest assertions stay as they are and should pin this down: the news detail title and fragment type, and landing on CommonFragment. In PlacesMenuTest, reaching `CityContactFragment` and the business list via the shared helper covers the menu path.